The splash animation helper in GameViewManager is named as if it were a round timer, and its public methods are called startTimer, stopTimer and pauseTimer. In fact they show a blinking item-use tip, a "perfect" pop-in and a "great" pop-out/in splash. Callers such as the weapon hint handling and the guide prompt read as though they control a clock, which misleads anyone maintaining them. The names should describe what is actually shown, with no change in behaviour.

Right now GameViewManager holds a SplashAnimator in a field called roundTimer. It creates the animator alongside the item panel setup, calls showTimedHide on it when the start view is added on a non-bonus stage, calls startSlideIn when the lap equals lapCount, and nulls it out in teardown. Three public methods wrap it: startTimer calls startBlink, stopTimer calls startPopIn, and pauseTimer calls startPopOutIn. None of these three wrappers times anything. At the call sites, WeaponController calls pauseTimer for hint 2 and stopTimer for hint 1, and GameControlPanel calls startTimer when GameState.guide is set to prompt item use. Those calls read as timer control, so the names get in the way.

I'll rename the field to splashAnimator and the wrappers to showBlinkTip, showPerfect and showGreat. I'm assuming hint 1 means a perfect result and hint 2 a great one; that is my reading of the WeaponController mapping and is worth checking against the assets. I could drop the wrappers and expose the animator instead, but GameViewManager is already the singleton facade callers use, so renaming keeps that boundary and stays a pure rename. Both caller files have to change together. I should also search the project for any other users of the old method names. Behaviour stays the same, so a test only needs to confirm that each new method triggers the same SplashAnimator animation the old one did.